Opening the notification settings screen (ContainerParams kind 13) fails today. The screen's view model is refused because nothing provides it, so users cannot reach their notification settings at all. The screen should open with a working view model backed by the inbox data.

Right now ContainerParams builds the view model for each container-only route. Kind 16 returns the cuoyin overview and kind 15 returns TagState. Kind 13 calls UnheldScreens.refuse and returns null. Its comment says the notification settings name a view model that nothing holds, and that LoginState is the state of the reset form there. Because of that, ViewModelComposable asks the model factory for LoginState and casts to it, which is the wrong type. With the settings view model now available, kind 13 can build a NotificationSettingsViewModel over container.planRepository(). That is the same repository the new inbox route hands to InboxFetcher, so both screens read the same inbox data.

This only works if the type matches everywhere it is used. ViewModelComposable has to request and cast NotificationSettingsViewModel, and so does ComposeBlockLambda3 kind 24. Otherwise the factory and the consumers disagree on the class, which probably ends in a ClassCastException. The default branch still throws for unknown kinds. A test should check that kind 13 returns a non-null NotificationSettingsViewModel. It should also check that kinds 15 and 16 are unchanged.